The shared callback in the `unnamed` package has a vague name, `ActivityCallback`, that gives no hint of what it serves. Every use passes a `TaskRecognitionActivity` and a byte mode. The callback should be named for task recognition so readers can tell what it is for.

Today `TaskCaptureResultHandler` and `TaskRecognitionActivity` both build `ActivityCallback` objects. Each one gets the activity and a byte that picks its behaviour. The handler uses modes 4 (the points-file list adapter) and 3 (the QR-payload `CancellableCall`). The activity uses 5 for the upload-link coroutine, 2 for the refresh continuation, and 0 for the email-submit close callback. All of these callbacks are tied to task recognition, so I am renaming the class to `TaskRecognitionCallback`. The other option the code suggests is splitting it into one class per byte mode. That would be a larger change in behaviour, and here I only want a clearer name.

The rename has to be complete. The class file changes. The import in `TaskRecognitionActivity` changes. Every construction site changes, and no mode byte or argument is touched. There may be other references elsewhere in the project, so I still need to search for any remaining `ActivityCallback` uses. There is no runtime behaviour to test beyond a successful compile and the existing flows still dispatching the same way for each mode.